The InsightXeDbInstallTest test that archives networkingProductsSysObjectIds inserts two rows into a table that may already hold rows. Its outcome then depends on whatever data the database started with. The archived data should hold exactly the rows the test inserts, so the test is deterministic.

Right now the test connects through InstallScriptTest.connect, inserts rows for '1.3.6.1.4.1.232.1' (Router) and '1.3.6.1.4.1.232.2' (Switch), and runs TableArch.execute to write networkingProductsSysObjectIds.data. If the table already has rows from seed data, an install script or an earlier test, they end up in the archive too. Any later check on the archived contents would then see extra rows, or the insert could clash with an existing key. The database the test gets probably is not guaranteed to be empty.

The simplest fix is to empty the table with a delete on the same Statement before the inserts. That gives a known baseline without changing how the connection is made or how TableArch runs. It does mean other tests sharing this database can't rely on rows in this table. DeviceJobsTest changes alongside and now expects a cluster product type, so that dependency on shared data needs a look. The test should pin down that the archive contains exactly the two inserted rows.